The profile edit view model in the address package no longer fits the screen that uses it. The edit-account fragment now collects `eventFlow` and reacts to `AccountState` values, but the view model still emits its older event type. It also calls repository, scheduler, country-list and analytics members under names that have since changed. Its base class, coroutine launching, channel and disposable container use short names whose meaning is unclear.

The view model should deliver the states the fragment expects and keep today's event order and rules. Search results should match the address-list types, and cleanup should stay correct.

Today `ProfileEditViewModel` extends `r`, launches work with `s.a(this).d { }` and collects Rx subscriptions in an `a` container through `.a(...)`. It builds its channel with `b(-2)`, where a comment says -2 means buffered capacity, and sends with `.w(...)`. It exposes the flow through `.B()` and tears down in `j()`, disposing subscriptions and then closing the channel with `.a()`. Every emission is an `EditUiEvent`. The fragment, however, switches on `AccountState` cases such as `SelectedUser`, `ContactDetails2`, `FlagEnabled`, `FlagDisabled`, `HomeAddressUpdate` and `BusinessDetails`, and it sends `EditAction.DismissAction` from onCreate. So the channel's element type, and every send, has to become `AccountState`. The flag constructors now take `flag` instead of `holder` and `value`, and the contact event becomes `ContactDetails2`.

I am rewriting this on the standard pieces: `ViewModel`, `viewModelScope.launch`, `CompositeDisposable.add`, `Channel(Channel.BUFFERED)` with `receiveAsFlow()`, `send`, `onCleared` and `close`. That makes the intent readable. I am keeping a buffered channel rather than moving to a shared or state flow. The fragment triggers loading in onCreate, before it starts collecting, and it re-collects each time it returns to STARTED. A buffered channel holds those one-shot events until a collector arrives and hands each one out once. A replaying flow would re-deliver stale events, and a non-replaying one would drop the early ones. I am also leaving the repository calls on RxJava. The subscriptions and the `observeOn` plus `debounce(200, TimeUnit.MILLISECONDS)` chains work, and turning them into suspend calls is a separate change.

The collaborators moved, so the calls follow them. The tracker type becomes `AnalyticsTracker2`, the same type `ContactDetailsViewModel` now takes. The repository methods become `fetchFormattedUrl`, `fetchUserProfile`, `saveUser` and `validateEmail`. The scheduler is read from `mainScheduler`. Countries come from the `countries` property. `trackPageView` reports `trackEditAccountCancel`, while `saveUser` still calls `trackSearchClear` before `Complete`. The dial code is now `phonePrefix`, which can be null. I map null to an empty string rather than filtering it out, so `countryCodes` and `countryPrefixes` keep the same length and order and an index still matches across both.

`AddressList` and `AddressListResult` now carry `List<SearchAddressModel>`. I narrow the search results with `filterIsInstance<SearchAddressModel>()`. Probably `searchMerchants` returns a wider element type, which I still need to confirm. The effect is that any element of another type is silently dropped. If a query returns only such elements, the UI gets an empty list rather than keeping the previous one.

The rest of the behaviour should carry over. Empty queries make no request and send nothing. Errors ignored in saveAddressByType and the two searches stay ignored. `Retrying` is sent before `FailureState` inside one coroutine. `Loading` is sent only when there is no user or no business address. A null user still produces a contact-details event with all three fields null. Email validation sends `ErrorState` only for non-SUCCESS results, with TIMEOUT reusing the unreachable message. `Success` is sent whenever optIn is true after a validation result or an `EmailValidationException`, but not after any other failure. Teardown still disposes subscriptions before closing the channel, and `viewModelScope` is cancelled on clear. Other view models and the fragment's listener and helper renames are handled in their own files.

Tests should run with a test dispatcher provider and trampoline schedulers, then collect `eventFlow`. For a user with a blank home postal code, they should check that `ContactDetails2`, `HomeAddressUpdate` and `Dismissed` all arrive. They should check that a null preference yields `FlagDisabled(false)` and that a failing save yields `Retrying` then `FailureState` with the resource strings. They should cover each email validation branch with optIn both true and false, and check that an empty query triggers no repository call. Finally, a null `phonePrefix` should become "" at the matching index, and `onCleared` should close the channel.